The calendar state computes its pager reference month with an unclear helper call, `n0_2.a(today, 1000, d_2.a())`, backed by the `t10` types. The reference month should still be 1000 months before today, but written with the standard kotlinx.datetime API so the intent is clear and the opaque helpers are no longer needed.

In `CalendarStateImpl`, `_today` is the month that pager page indices are counted from. It is built by passing `today`, the number 1000 and a value from `d_2.a()` to `n0_2.a`. The comment and the other uses suggest this subtracts 1000 months, but the names say nothing and tie the class to those `t10` helpers. If `g0_2` is, or aliases, a kotlinx `LocalDate`, I can write `today.minus(1000, DateTimeUnit.MONTH)`, which states the intent directly. That lets me drop the `d_2` and `n0_2` imports and keep only `g0_2`. I still need to check that `g0_2` really is a `LocalDate`-compatible type so the `minus` extension resolves.

The risky part is making sure the old call really meant "minus 1000 months" and not plus, or days. Page math elsewhere probably adds the page index to `_today` in months. Month arithmetic clamps the day of month, for example a 31st becoming the 30th, so I should check the old helper behaved the same way. The other changed files probably replace similar helper calls. A test should confirm that `_today` is exactly 1000 months before `today`, including for a date on the 31st.